The record-store helper and the continue-game loader go by single-letter method names (rms.a, rms.b, player.d). Callers in the main menu, the save routine and the tests cannot tell which call reads, writes or loads a save. They should be named for what they do.

In MainMenuCanvas the constructor reads record 1 through rms.a(1) and hands the bytes to loadState. The "continue" entry (case 6) calls player.d() before stopping music and switching state. RmsStore.a returns a record or an empty array, and b writes one, adding it if the id is not there yet. Player2.d resets GameData to new-game values and then reads back what GameUtil.saveGame wrote. None of that can be told from the names. I'll rename them to readRecord, writeRecord and loadSave. Behaviour stays exactly the same; only the identifiers change.

Because these are public methods, every caller has to move with them. That means MainMenuCanvas, Player2's own read, GameUtil.saveGame's write and the Javadoc that mentions Player2.d(), FieldTest, and SaveTest. I still need to search the project for any other caller of a, b or d on these classes. The existing SaveTest already checks the read rules: a missing record gives an empty array, and the last write wins. FieldTest checks the save contents, so both just need the new names.